The tween-building code in MathCollectFryEntity's fly-to-target animation is buried under five nested (Timeline) casts around every chained push and start call. This makes it hard to read and edit. I want it to read as a plain fluent chain, with the same animation and callback behaviour.

Right now the fly-to-target code wraps each step of the chain in a (Timeline) cast. The chain is Timeline.createParallel(), four push calls that tween properties 1, 2, 4 and 7 toward newX/newY offsets, 720 and 0, then start on mWorld's TweenManager, then setCallback. The parentheses nest so deep that the four tweens are hard to pick out. The same casting shows up in other worlds and entities, such as LetterFindStockingWorld, LetterMatchBoxEntity and FamilySelectShootContainer, so I'm tidying them together. The casts probably exist because the return types of push and start were not trusted to be Timeline.

I drop the casts and keep the same calls in the same order with the same arguments. The tween targets, DURATION_FLY, the manager and the TweenCallback all stay untouched. The cleanup depends on push and start on Timeline being typed to return Timeline, or a type that still has setCallback. I still need to check this against the tween engine version we build with, because if it isn't true the casts are load-bearing. No behaviour changes, so a clean compile is the main check. A test could confirm that the entity still reaches the target sprite's centre and that the callback fires.